The shared parcel-reading helper exposes its methods under single-letter names (r, f, j, e, l, n, q, k and others), so every Parcelable creator in the wallet code reads as a string of opaque calls. Nobody can tell at a glance whether a field is read as a string, a boolean, a nested object or a typed list, which makes it easy to miss a wrong reader or a swapped field. I want these calls to say what they do, everywhere they are used, with no change to how any object is read from a parcel.

Today the wallet object creator starts with SafeParcelReader.r to read the object header and get the end position. It then loops over field headers and dispatches on the id: f for the string fields 2 through 9, 14 and 15, n for the int at 10, l for the boolean at 17, e for the nested TimeRange at 12, j for the typed lists at 11, 13, 16, 18, 19 and 20, and q for any id it does not know. It finishes with k, which checks the parcel position against the end. The code works, but the only way to know what each letter means is to open the reader or guess from the assigned variable.

The need is readability, not behaviour. The comments in this creator already warn that ids 18 and 20 both hold LabelEntry lists and that swapping them would silently change the constructor arguments. A reviewer checking that kind of detail should not also have to translate each call into meaning. The other creators have the same problem. The order record, item-with-details, card request and wallet data creators use the same letters, and the card request creator adds d for an integer list, a for a bundle and b for a byte array.

I will rename the reader's methods to descriptive names and update every call site. The header read becomes validateObjectHeader, the end check becomes ensureAtEnd and the skip becomes skipUnknownField. The field reads become createString, readInt, readBoolean, createParcelable, createTypedList, createIntegerList, createBundle and createByteArray. I could add descriptive aliases and leave the letters in place, but then there are two names for everything and new code could use either. I could also explain each call in comments, but comments drift from the code. Renaming the methods themselves leaves one vocabulary and puts the meaning in the call. The card request and wallet data creators already call their local validateObjectHeader, which points to the natural name for r.

Nothing about parsing may change. The lists in this creator start as empty ArrayLists, so a parcel without ids 11, 13, 16, 18, 19 or 20 still gives an empty list rather than null. Ids that are not handled, including 1 and anything above 20, still go through the skip path. The end check still runs after the loop with the same end value. The constructor argument order, 2 through 20, stays as it is. Each renamed call must point at the same underlying method as the letter it replaces. Confusing createParcelable with createTypedList, or readInt with readBoolean, would still compile in some spots but would misread the parcel.

Besides this file, the reader class itself has to carry the new method names. Every creator that calls the old letters must be updated in the same change or the build breaks. Besides the four other creators I know about, there are probably more callers across the project, so I need to search for each old method name and check that no call remains.

A test should round-trip a fully populated CommonWalletObject through a Parcel and check that every field matches. It should give distinct values to the lists at ids 18 and 20 so a swap would be caught. It should parse a parcel that omits the list ids and confirm they come back empty. It should include an unknown field id and confirm it is skipped without disturbing the fields after it. Similar round trips for OrderRecord, ItemWithDetails and the card request creator would cover the nested-object, integer-list, bundle and byte-array readers.